Some parameter names in PracticeViewModel are misleading or too terse, which makes the public API harder to read and use correctly. A boolean is called `b`. The list setter's parameter has a singular name. The download-status query's flag is called `isInAppPack` even though the method filters by download status. The names should match what the values mean, and behaviour should stay exactly the same.

Three methods in PracticeViewModel have parameter names that don't describe their values. `setLowLatencyEnabled(boolean b)` forwards `b` to `audioEngine.setLowLatencyEnabled` when the engine is non-null; `enabled` says more. `setSelectedAudioFiles` takes a list named `selectedAudioFile` (singular) and assigns it to the field `selectedAudioFiles`. When I rename the parameter to match the field, the parameter shadows the field, so the assignment has to become `this.selectedAudioFiles = selectedAudioFiles`. Without `this.` it would assign the parameter to itself and the field would never be set. That is the one spot where a pure rename could quietly break things. The list stays stored by reference, as the existing comment says.

`getAudioInstrumentsByParentNameAndDownloadStatus` names its flag `isInAppPack`, but the method name says it filters on download status. I'll call it `isDownloaded` and pass it straight to the repository method of the same name. I'm not changing the repository's own parameter name here, though its semantics probably deserve a look to confirm "downloaded" is accurate. Java call sites pass arguments by position, so no callers need to change. A quick test worth pinning: after `setSelectedAudioFiles(list)`, `getSelectedAudioFiles()` returns the same list instance.